Vector3 carries small bits of clutter. add and scalarMultiply declare a local as null and then assign it on the next line, and magnitude spells out the full java.lang path for Math. This is a tidy-up to make the class easier to read. Behaviour must stay exactly the same.

Right now add and scalarMultiply each declare a Vector3 local set to null, then assign it from clone() on the following line. After that they loop over the three components, adding v2's values in add and multiplying by d in scalarMultiply. The null assignment does nothing, because clone() runs before anything reads the variable. So I can declare and initialise in one statement. In add I keep the comment about working on a copy just above that statement, since it explains why clone() is there. In magnitude, java.lang.Math.sqrt can become Math.sqrt, because java.lang is imported implicitly. The one thing to check is that nothing in the file declares its own Math that would shadow it.

None of this changes behaviour. A test only needs to pin that down: add and scalarMultiply return new vectors and leave the original unchanged, and magnitude of (3,4,0) is 5. Other files are getting similar cleanups, such as a redundant cast parenthesis and a comment wording fix.